The actions property converter still refers to the backend's `OpenType`. The shared open-type enum that the rest of the studio now uses lives in the common model. The converter should build actions with that shared type, so that an action's open type read from the layout stays consistent across modules.

Right now, when the converter turns an `ActionValue` into an `Action`, it reads the "openType" property as a string and passes it to `OpenType.fromId` from the backend model package. The open type now belongs to the common model package, and `Action.setOpenType` probably expects that type too, so the backend import has to go. I don't want to depend on a `fromId` helper existing on the common enum. Commons Lang's `EnumUtils.getEnum` does the lookup generically and returns null for a null or unknown string instead of throwing. An action with no open type set therefore still converts cleanly.

The catch is that `getEnum` matches the exact constant name. If the stored strings were ids that differ from the constant names, for example in case or spelling, they would now silently become null. I need to check what the values look like and how the converter writes `openType` back out. Other users of the old backend `OpenType` probably need the same import switch. A test should round-trip each constant and also cover missing and unrecognised values.